The theming code calls both `NightModeUtils.getColor2`/`getDrawable2` and `getColor`/`getDrawable`, which is confusing. Theme colours and drawables should be fetched through one clearly named pair of calls everywhere, with no change in how any screen looks in day or night mode.

Right now `applyTheme` in `SceneContentView` colours the title text with `NightModeUtils.getColor2` and sets the scene background image with `NightModeUtils.getDrawable2`. The same "2" variants show up throughout `NewsSingleCategoryActivity`, `NewsTopicActivity`, `ReportActivity` and `CommentActivity`. The suffix says nothing about how they differ from the plain names, and that makes them easy to misuse. I want every call site to use `getColor(context, id)` and `getDrawable(context, id)`, keeping the same arguments. I'm not adding wrappers or leaving aliases behind, because that would keep two spellings alive.

Every caller in the project has to move in the same change, including files I'm not touching directly. That means I need to search for any remaining `getColor2` or `getDrawable2` references. I also still have to check that the unsuffixed methods resolve night-mode resources exactly the way the old ones did, and that they don't collide with a different existing overload. A useful test is to inflate a themed view in both day and night mode and assert that the text colour and drawable match the expected resources.